On the motion screens, a start or resume coming from the serial panel can act on stale state. Two events in quick succession can resume a motion that no longer should be, and a video position saved during a lock pause is reused on later restarts. Both need to behave correctly.

In the serial event handler for case 1, `isGo()` is read once on the calling thread and captured as a final. `mIsStart` is read again inside the `runOnUiThread` runnable, but `isGo` is not. By the time the runnable runs, an earlier queued event may already have started the motion, so `mIsStart` can be true and the stale `isGo` lets `continueStart()` fire anyway. I call `isGo()` again inside the runnable. I keep the outer check as a cheap filter, since reading both fresh in one place is what matters. The sibling activities need the same fix.

`onRestart` seeks to `mVideCurrentPosition` but never clears it. After one lock pause, every later restart jumps back to that old position. Resetting it to 0 after the seek fixes that. A test should queue two start events back to back and check that `continueStart` runs at most once. It should also check that a second restart without a lock begins at 0.